The instrumented tests open the app's Room database in several places, each with its own copy of the builder, run-blocking and close logic. The settings test builds its own connection to read transactions back. The import wizard test wraps the seeding helper in an unchecked cast to get results out. I want one shared way for tests to both seed and read the database file on a separate connection.

Right now the shared seedDatabase helper takes a suspend block that returns Unit. It opens "gullak_database", runs the block, and closes the connection, but not in a finally. So a throwing block leaks the connection. Since it can't return anything, SettingsScreenTest keeps its own transactionsInDatabase. That function builds another Room connection to the same file and wraps runBlocking in try/finally. ImportWizardTest has readDatabase, which captures the block's result into a nullable var and casts it back with an unchecked cast. These are three variants of one job.

I'll make seedDatabase generic over T, return whatever the block returns, and close the database in a finally. Then transactionsInDatabase becomes a one-line call to seedDatabase with getAllTransactionsSnapshot. That lets me drop its Room, AppDatabase and runBlocking imports. ImportWizardTest's readDatabase goes away too, and its callers use seedDatabase directly. Existing seeding callers whose blocks end in a non-Unit expression will now infer T from that expression. That should be harmless, but I'll check that nothing relied on the Unit signature.

The comment about reading only once the app has finished writing still applies, because this remains a second connection. The existing assertions on imported and rolled-back rows cover the reading path.